The weather analysis job does not line up with the weather service and daily forecast model it uses. It writes the alert colour to a property the service does not have. It reads colour terms and endpoint URLs through a wrapper the service no longer exposes. It reads forecast fields under names the model does not use. As a result the job cannot build, and the watch gets no weather colour, today's temperatures or multi-day forecast. The job should work against the service and model as they now stand, with the same behaviour as before.

The job parses the weather JSON and stops early unless status is "0". It then picks a colour resource from the current weather text, builds a WeatherInfo from todayWeather, and fills per-day lists from the parsed forecasts. It also posts the city name to the weather and air endpoints. The logic is sound, but almost every point where it touches WeatherService or DailyWeather uses names that don't match. It assigns service.colorRes, but the service's field is alertColor. It reads hazeBlueTerm.value, navyTerm.value and similar, but the service keeps six lazily built terms named by meaning (sunny, cloud, overcast, rain, thunder, snow) and exposes them through plain String getters. The URLs follow the same pattern, as weatherUrl and airUrl getters, not objects with a .value. On the forecast side, the job reads maxTemp, minTemp and weatherState, but the fields it should use appear to be high, low and text_day. I'll confirm that against DailyWeather before relying on it.

The fix is to rename at each call site and keep the control flow as it is. I could add compatibility properties on the service so the old names still resolve. But that keeps two vocabularies alive, and names like hazeBlueTerm describe the output colour, not the weather they match. I'll map the colours onto the meaningful terms: overcast or snow give haze_blue, rain or thunder give navy, sunny or cloud give bright_blue, and anything else falls back to bright_blue. I'll spell this mapping out in the comment above the when, because order decides the result. I'll also change the early-return comment to name alertColor, so it doesn't point at a field that doesn't exist.

There are edge cases to watch. Text that holds terms from two groups takes the earlier group's colour, the same as before. If any lazy term resolved to an empty string, contains would match everything, and that branch would win whenever no earlier branch matched. I should check that the term values are non-empty. A null todayWeather already falls back to 0 for the temperatures and an empty weatherState, and that stays. The forecast loop adds one entry per parsed forecast, so the list lengths still follow the parser and are not fixed at five.

Other places need a look too. Anything else that read colorRes, or called the old term and URL accessors, needs the same renames. Callers that consume WeatherInfo should see no difference, because the fields they read keep their names.

A test should feed a status "0" payload and check several things: alertColor for text containing each term group, the fallback colour for unmatched text, that a text with both an overcast and a rain term yields haze_blue, and that dayMaxTemp and dayMinTemp come from todayWeather's high and low. It should also check that future5DayMaxTemp and future5DayMinTemp have one entry per forecast. A separate case with a non-"0" status should confirm that alertColor, unknownLabel and currentWeather are left unchanged.